Timetable entries that are not course activities, such as class groups ("classgroup", "classgroup2"), don't come through properly. Their type is not one we know, and the activity's own name from the API is dropped. Any unknown type should simply be treated as having no type, and every entry should keep its API name so the screens and widget can show a title.

Today the Timetable entity maps the API's type straight into the ActivityType enum. Class activities send type values like "classgroup" and "classgroup2", which have no ActivityType constant. With Jackson's default behaviour that probably fails deserialization, or forces a broad global setting. The entity also has no name field, so the activity's own LangDict name is lost.

I'll put READ_UNKNOWN_ENUM_VALUES_AS_NULL on the type property through @JsonFormat. That keeps the tolerance local to this one field instead of loosening the whole ObjectMapper. I'll add a nullable name: LangDict?. The new entry builder falls back to courseName when name is null and compares the type against MEETING, so a null type must stay harmless. A test should deserialize a "classgroup" payload and check that type is null, that no error is thrown, and that name is filled in. Known values like a meeting should still map.